SpaceDividerView reads its custom attributes through an externally defined styleable array and pulls each value out by a hard-coded position. The divider's four insets and its color therefore depend on that array keeping its current order, and it lives outside the app's own resources. If the order changes or the array drifts from the declared attributes, the insets or color quietly come out wrong. The view should read its attributes from the app's own generated resources, matched to each attribute by name, so layouts set the inset and color attributes reliably.

Today the constructor calls obtainStyledAttributes with Styleable.SpaceDividerView, imported from app.mail.core.shared. It then reads the bottom inset at index 0, the color at 1, the left inset at 2, the right at 3 and the top at 4. A comment already warns that these reads depend on the order of that array. Nothing ties the integers to the attribute names, so any reordering or divergence from the declare-styleable quietly swaps values. A top inset might end up on the bottom, and there would be no error.

I want to switch to R.styleable.SpaceDividerView from the app's own R. Each read should use the generated index constant: SpaceDividerView_dividerLeftInset, _dividerTopInset, _dividerRightInset, _dividerBottomInset and _dividerColor. aapt keeps those constants in step with the array, so the order-dependence comment can go. I could keep the shared Styleable class and just fix its ordering, but that keeps a hand-maintained mirror of resource data that can drift again. FlowLayout and MailTimeProgressButton use the same pattern and move the same way, so the shared class probably loses its last users. Whether it can be deleted still needs a look.

The defaults stay as they are: each inset falls back to 0 dp converted to pixels, so an unset inset is 0 px and draws nothing. Color falls back to 0, fully transparent. The TypedArray is still recycled before paint.setColor. The attribute names in the declare-styleable have to match these constants, or the build fails, and that is the check I want. A test should inflate the view with different values for each of the four insets and the color, then check that each field gets its own value. It should also check that omitted attributes give 0 insets and a transparent color.